On the commodity specification screens, including the edit screen, removing a spec row by deselecting a tag leaves the remaining rows with the wrong prices and stocks. The values entered for the removed row, or for the rows around it, show up on and get saved for other rows. On the edit screen, two-part specs loaded from an existing commodity cannot be removed by deselecting their tags at all. Scrolled or recycled rows can also show or overwrite values from another row. Each row should keep its own price and stock through removals and scrolling, so that the submitted SKUs are correct.

Today the price and stock edits live in contentPrices and contentStocks. The activity's comments say both maps are keyed by row index plus one, so row 0 is key 1. When a tag is deselected, the activity walks skuRequestList backwards and calls skuRequestList.remove on the matching SkuRequest. The list shrinks but the maps stay as they were. Every row after the removed one is now read from the key its predecessor used, and the removed row's own entry lingers. In CommoditySpecificationActivity the removal loops do the same thing, so both screens need the same fix.

On the edit screen there is a second cause. editOn rebuilds sku_value from a two-part spu_id by joining the two names with nothing in between. The removal loops compare against sku1 + "#" + sku2.get(integer) or skui.get(integer) + "#" + sku2. A loaded two-part row therefore never matches and is never removed. I'll join with "#" so edited rows use the same form as rows built on the screen, and fix the editOn comment to match.

For the maps, I could rebuild them from the list after each removal. But the list has no price or stock fields that track the edits, so there is nothing to rebuild from. I'll add one helper, ListUtils.removeRow(list, index, prices, stocks). It removes the row at that index and moves every later key down by one in both maps, dropping the key that is left over at the end. Both activities call it with the loop index. Because the loops run from high index to low, removing at i does not disturb the indices still to be visited. The helper needs to cope with keys that have no entry (unedited rows) without inserting anything, and with removing the last row. I'll also note the shifting in the comments on the map fields.

The adapters matter too, since the shifted maps are only useful if rows display them. Each bind adds a new TextWatcher, so a recycled EditText collects several watchers that all write under the current position. ExitCommodityAdapter also fills the fields from gs_price and gs_num rather than the maps. Both adapters should take the previous watcher off the field first, held in the view's tag, then set the text from the maps for helper.getPosition(), then attach and tag the new watcher. That way setting the text does not trigger a write, and old watchers do not pile up. This means the maps passed to CommodityAdapter can no longer be null, and its comment should say so. I'll also split sku_value with a limit of -1. A value like "Red#" currently drops its empty trailing part, so indexing the second element fails even though a "#" is present.

Tests should pin these down. Removing a middle row keeps the later rows' prices and stocks on those rows, and the old last key is gone. Removing the only row or the last row leaves no stale entries. On the edit screen, a loaded row with a two-part spu_id is removed when one of its tags is deselected. After scrolling, a recycled field shows its own row's values, and typing in it updates only that row's key.